Two bugs in the robot settings. First, when a user has more than one robot and unbinds the current one, the wrong robot's cached home page is thrown away. The cache of the robot that stays is deleted, and the stale page of the robot that is gone is left behind. Second, the robot info screen opened without a network shows its cached rows raw. Those rows are unfiltered and carry internal keys instead of readable labels, so they differ from what the same screen shows online. Both should behave correctly and be covered by the settings tests.

In `SettingPresenterImpl`, the success path of an unbind calls `Reservoir.delete("homepage_" + AccountUtil.getCurrentMasterId())`. The comment beside it says this runs after `AccountUtil.deleteMaster`, so the key uses whichever master is current at that point. With two robots, the current master by then is probably the one being kept. Its home page cache is what gets deleted, and the unbound robot's entry stays in the store for good. The existing test never saw this because it only unbinds the last robot, and there the key of "the current master" does not point at anything that matters.

The robot being unbound is already in hand as `detail`. Keying the delete on `detail.getId()` is exact whatever becomes current afterwards. I could instead capture the current id before `deleteMaster` runs, but that assumes the unbound robot is always the current one. Using `detail` says what is meant, so I'm doing that. A failed delete keeps being swallowed as before.

`PuddingInfoActivity.loadMasterInfo` assigns the cached list straight to `infoItems` and refreshes. A fresh reply, by contrast, goes through `getPuddingInfoSuccess`, which filters the items. The cache probably holds the raw reply, so offline the screen shows rows the online path would drop. On the labels: the adapter sets the title from `getKey()` directly, which may be why the raw keys show. I'm making the cached list go through `getPuddingInfoSuccess` too, and having the adapter look titles up in `keyNames`. That gives one path for filtering and labelling instead of two that drift apart. The other option, storing the filtered list in the cache, would change what the cache means and still leave two code paths. A null cache becomes an empty list, so the offline screen with no history does not crash. Whether every key that survives the filter has an entry in `keyNames` needs a look; a missing one would give an empty title.

For the info test, I open the screen online and wait for its five rows. Then I null the active network through the shadow `ConnectivityManager` and build a second `PuddingInfoActivity`. I wait for the `network_disable` toast and then for its texts to equal the online screen's. Comparing whole text sets is stricter than checking for one row. It catches both extra unfiltered rows and raw keys in place of labels.

The unbind test becomes a two-step flow. It stores a login with two robots, takes the current master id as the one to unbind and the second master as the one to keep, and puts a home page entry under `HomePageActivity.CACHE_KEY` for each. After unbinding from the first settings screen and confirming, it waits until the cloud store has dropped the robot and the activity is finishing. Then it asserts that the kept robot is now current, that the unbound robot's cache entry is gone, and that the kept one's is still there. The old code fails both of those cache assertions, starting with the one for the unbound robot. A second settings screen then unbinds the kept robot, and the test checks the master count reaches zero and the next screen is `PreAddPuddingActivity`, as before.

Nothing else in this class needs adjusting beyond the imports for `Context`, `ConnectivityManager`, `HomePageData`, `HomePageActivity`, `Reservoir` and `assertFalse`. The test's cache keys have to match the `"homepage_"` prefix the presenter uses, so it's worth confirming that `CACHE_KEY` holds that same prefix.